The drawing screens are cluttered with casts that no longer do anything. Every `findViewById` result is cast to `Button` or `LinearLayout` by hand. The touch-zoom code wraps values that are already float, or already promote to float, in `(float)` casts. The scale floor is written as `(float) 0.7` instead of a float literal. Lint and the IDE flag all of these as redundant, and they hide the real arithmetic in the drag and zoom logic. The activity should read cleanly with no redundant casts, and the layout setup, drag offsets and scale clamping should behave exactly as they do now.

The layout setup looks up its controls by identifiers resolved at runtime through `res.getIdentifier`: the cancel, option, save and spin buttons, plus the `main_layout` container. It then casts each `findViewById` result to `Button` or `LinearLayout`. Those casts only matter if `findViewById` returns a plain `View`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts are noise. The same cleanup is being done in the pen-drawing and settings activities, so this file should match them.

In the touch handler, `ACTION_DOWN` computes `offsetX` and `offsetY` as `posX1 - X` and `posY1 - Y`, wrapped in a float cast. `posX1` is an int taken from `event.getX()`. `X` and `Y` are probably floats, so int minus float is already a float and the cast changes nothing. In the DRAG branch, `X = posX2 - offsetX` casts both operands to float. `posX2` is an int and `offsetX` is already float, so Java's usual numeric promotion gives the same float result without either cast. The zoom-out clamp sets `bitmapScale` to `(float) 0.7` when it drops below `0.7f`. Writing `0.7f` there gives the same value and matches the literal used in the comparison.

I keep the casts that actually do something. `(int) event.getX()` narrows a float to an int and has to stay. `(float) (bitmapScale - 0.05)` narrows a double back to float, since `0.05` is a double literal, and removing it would break compilation. I am not changing the order of the drag updates: `X` and `Y` are still computed from the old `posX2` and `posY2` before those are refreshed from the event. Reordering that would change behavior, and that is outside this cleanup. The clamp comparison and the size of the scale step also stay as they are.

Nothing outside these statements needs to change, because every removal is type-preserving. A compile is the main check. If the SDK's `findViewById` were not generic, the view lookups would fail at exactly those lines. For behavior, a test or manual check should confirm that a single-finger drag moves the image by the same offset as before. It should also confirm that pinching in repeatedly leaves `bitmapScale` at `0.7f` and never lower, and that all four buttons are still wired to their click handlers.